The cart-to-order-submit sequence is written out step by step in the cart checkout test. New tests, such as an order quota test, need the same path. The steps are: open the cart tab, select every row, press "去恭请", reach the submit screen. Each test should be able to reach checkout the same way, without copying these clicks.

In the checkout test, the path to the submit screen is written inline. It clicks "请书篮", asserts the cart shows "地藏经", clicks bottom_select_all_lay, settles, clicks "去恭请", and waits up to 5000 ms for the next activity. The new quota test needs exactly this sequence for "金刚经". A second inline copy would drift whenever the cart UI changes. So I am moving it into the shared Mall helper as checkout(mall, goodsName), next to open and mine, and having this test call it.

One difference: inside the helper there is no JUnit assertTrue. If the goods are missing it throws an AssertionError naming the goods, so the failure stays as readable as before. The test's later checks do not change. The submit screen still shows "添加收货地址" with no default address, and "提交恭请" still toasts "请选择收货地址". Those checks confirm the helper lands on the same screen.